After a reset, the launcher layout keeps hold of the content provider client it has just released. A later Sort or finalize can then use or release that dead client again. Sorting after a reset should keep working, and the reset test should catch a regression.

Right now `LauncherLayout.release()` calls `client.release()` but leaves the field pointing at the released instance. Its own comment admits it can run twice, once directly and once from finalize. The reset path in `ResetTest` goes through that release. The test then adds apps and sorts again, but it only asserts that `drawer() + members()` is empty, so nothing checks which client the next Sort will query. I am making `release()` null the field after releasing, and also releasing when the storage call fails with an exception. Whether the layout then gets a fresh client on demand still needs a look.

For the test I read the private `client` field of `activity.arranger` by reflection instead of adding a getter that exists only for tests. I then use Robolectric's `shadowOf` on the `ContentProviderClient` to check `isReleased()`. The assertion accepts either null or a client that is not released. That pins down the real contract, that no stale released client is left for the next Sort, without requiring one particular strategy.